The chip row in the exercise sets action bar stops short when it is scrolled programmatically, because the maximum scroll is computed from the wrong view's end padding. Separately, the colour animation flashes back to its first colour on the final frame instead of ending on the last colour. Both should behave as intended.

Inside the `run` block on `getChildAt(0)`, `paddingEnd` resolves to the child's padding, not the padding of `chipsHorizontalScrollView`. The comment next to it describes the scroll view's end padding, for example 900 + 16 - 400 = 516. So when the child has no end padding, the computed maximum is too small, and the later `coerceIn` clamps the target scroll so the last chip cannot be fully revealed. I qualify `paddingEnd` explicitly through `mBinding.chipsHorizontalScrollView` and keep the `coerceAtLeast(0)` guard so `coerceIn` still gets min ≤ max.

In the colour animator, `animatedValue % 1f` is a no-op over 0..1 except at exactly 1f, which wraps to 0. So the final frame shows `colors[0]`. I use the value as is. I still need to check how `colorIndex` is derived at progress 1. The scaled progress there becomes `colors.size - 1`, so the index must be clamped or the next-colour lookup must not go out of bounds. Tests should cover the last frame ending on the last colour and the max scroll including the scroll view's padding.